In the summary item view holder, the calls that pick the thumbnail URLs at index 0 through 3 of the additional images list each carry an explicit String cast on the result of CollectionsKt.getOrNull. The program details video section does the same thing with a VideoStream cast on firstOrNull and lastOrNull. The casts add noise and suggest the lists are untyped. They should go, so the code reads cleanly and leans on the lists' element types. How thumbnails, start times and end times behave should not change.

Right now each of the four image URLs in SummaryItemViewHolder comes from CollectionsKt.getOrNull on the additional images list, which falls back to an empty list when it is null. Each result is cast to String before being stored in a final local and passed to bindImage along with the no-image and broken-image drawables. A missing index gives null, and the comment says that hides the thumbnail. The casts are only redundant if the list element type is String. In that case getOrNull already returns String through its generic signature, so the cast does nothing.

I'm going to drop the four casts and keep everything else as it is. That includes the null-to-emptyList guards, the indexes 0 through 3, and the bindImage calls. Adding a @SuppressWarnings or leaving the casts in "for safety" would buy nothing. A null result passes through the cast unchanged, so removing it can't change the missing-entry path. The same reasoning covers VideoSection. There, startStream and endStream come from firstOrNull and lastOrNull on getStreams(), and the startsAt and endsAt fields stay null when those return null. I'll drop those casts in the same pass.

The thing to check is the declared types. If additionalImages or getStreams() were a raw or wildcard list, removing the cast would break compilation rather than behaviour. I'll probably confirm that the build still compiles. A test should pin down that a list shorter than four entries leaves the later thumbnails unbound with null. It should also check that a null list is handled as empty, and that an empty stream list leaves startsAt and endsAt null.